Screens report errors through several different helpers spread across unrelated packages, so the same kind of failure can look and behave differently depending on the screen. The login screen and its neighbours should all show errors the same way, from one shared place.

Right now the login fragment takes its error helper from app.feedback. Other screens take theirs from messages, app.errors or app.extensions, and the activation screen even calls it showMessage. I'm moving all of them onto one Fragment extension in app.disposable, next to the helpers these screens already use. It does nothing when the fragment has no view or the message is null or blank, and otherwise shows a long Snackbar. I'm keeping the showErrorMessage name so call sites barely change. The activation screen can alias the import rather than rename its calls. The older helpers may handle null differently, so each remaining caller still needs a look.

While I'm in the login fragment, I'm calling addDebouncedTextListener on the field itself, like setCursorVisible, instead of passing the EditText in. I still need to check that its definition now offers that receiver form. Tests should pin down three things. No Snackbar appears for a null or blank message. A fragment whose view is gone doesn't crash. Debounced submission hangs off the password field when presenter.isRemembered() is true and off the credential field otherwise.